The logic that sends requests for the hard-coded pay/mall service URLs to the server named by the gwsc.server system property currently sits in the pay SDK's HTTPUtil. Other code built on the base HTTP layer needs the same behaviour. Each client should follow one shared redirect rule instead of the SDK keeping its own private copy.

Right now HTTPUtil.serverUrl reads the gwsc.server system property. If it is set, it checks the url against a fixed HOSTS array. When the url starts with one of those hosts followed by a slash, it swaps that host for the configured server and keeps the path. Otherwise it returns the url unchanged. SimpleHttpsClient calls it before opening its HttpURLConnection, and HTTPUtil.post calls it before HTTPUtil2.uploadFiles.

I'm moving to XHttpRunner.fixServerUrl in the shared base http package so the override lives in one place. I'm deleting serverUrl and HOSTS outright rather than keeping a delegating wrapper, so no one is left with two paths that could drift apart. That means every caller has to switch, including these two. I still need to search the project for other serverUrl callers.

Tests should check that with gwsc.server unset the url comes back unchanged. With it set, a listed host must be replaced while the path is kept. An unlisted host must pass through untouched. A url that only shares a prefix with a host, with no slash right after it, must not be rewritten.